The picture editor screen is hard to read and maintain because it calls its UI helpers through cryptic one- or two-letter names: the filter and sticker panels slide in and out, the top bar is set up, sizes are converted from dp, and filter taps are handled, all through calls whose purpose is unclear. Please make this screen use the QMUI and adapter library APIs under their real, readable names, in line with the camera screen. Nothing the user sees should change: same slide animations and timing, same top bar, same decoded picture size, same filter selection.

Right now the editor calls `n.k(...)` to hide the filter and sticker panels and `n.j(...)` to show them. Both take the panel, 200, null, true and a direction from `e_2`, either TOP_TO_BOTTOM or BOTTOM_TO_TOP. The picture is decoded with `f_2.a(this, 640)` for both bounds. The filter adapter gets its click handler through `H0` and returns a filter through `h0`. The top bar is set up with `e(0)`, `w("图片编辑")`, `r()` and `u(icon, 0)`. From the arguments and the way the results are used, I read these as QMUI's slideOut and slideIn, QMUIDirection, dp2px, the quick adapter's setOnItemClickListener and getItem, and the top bar's setBackgroundAlpha, setTitle, addLeftBackImageButton and addRightImageButton. The names themselves say nothing, which is why this file is hard to work on.

So the fix is a one-to-one rename at each call site. I keep every argument as it is: the 200 ms duration, the null listener, the true flag and the direction, so each panel still leaves downward and enters upward. I keep the 640 dp bound for both width and height. I keep the transparent title bar, the white title, the white back arrow wired to `finish()`, and the save button with CENTER_INSIDE. The visibility guards in the two toggle functions stay exactly as written. They return true when the panel is not VISIBLE and false after sliding it out. The filter click still records `selectedFilterIndex` and then either calls `showAd()` or updates the selection and sets the filter. `restoreFilterState` keeps its selection and filter calls as well.

One could instead wrap these helpers in local extension functions or a small utility with readable names. That adds one more layer on top of a library that already exposes the readable API. The camera screen is moving straight to `QMUIViewHelper`, `QMUIDirection`, `setOnItemClickListener` and `getItem`, and the new template fragment uses the same adapter calls, so calling the library directly keeps all screens consistent. I do not touch the other unclear names, `MagicBaseView.d_2.FIT_XY` and the filter list `d.i.a.g.b.a.a`, in this pass. Their real counterparts need separate checking, and renaming them is outside the UI helpers this task covers.

Edge cases are mostly about overloads. `QMUIViewHelper.slideIn` and `slideOut` must accept the same (view, duration, listener, setAnimating, direction) order that `n.j` and `n.k` took. `top_bar.setTitle` must return a TextView so that `setTextColor` still chains. `addRightImageButton(R.mipmap.ic_pic_editor_save, 0)` needs an id argument, and I keep 0 as before, though it is worth a look whether a real id would be better. `getItem(selectedFilterIndex)` must return the same filter type that `setFilter` expects. If `BitmapUtils.decodeBitmap` receives pixel values from `dp2px`, the downsampling loop behaves as before.

Beyond this screen, the imports change from the `d.f.a.p` package to `com.qmuiteam.qmui.util`. The camera screen gets the same treatment, including its layout id moving to a `getLayoutId()` override, and it has to compile against the same BaseActivity. I still need to check whether `setSelectIndex` on FilterAdapter and `L0` on the camera side are the same method and should end up with one name. That change belongs in another step.

Since this is a behavior-preserving rename, the main check is that the project compiles against the QMUI and BaseQuickAdapter versions in use. A test should fix the toggle contract: each toggle returns true when its panel is hidden and false when it is visible. It should also fix that tapping an allowed filter sets `getItem(position)` on the editor view, and that the decoded bitmap bounds equal `dp2px(context, 640)`.